Two problems show up in the planet view. On some screen sizes, such as 1080 wide, rain splashes disappear right after they are drawn, because the half-resolution splash layer seems to be rebuilt on every frame. Separately, tapping a ship often misses, because the area that counts as a hit does not line up with the ship as it appears on screen. Splashes should persist across frames, and taps should land where the ship is drawn.

In `ensureEraseBitmap` the splash layer's integer width and height are compared against `viewWidth / 2f` and `viewHeight / 2f`, which are float halves. When a dimension is odd, for example a 675-high play area on a 1080-wide screen, the half is 337.5. No bitmap height can equal that, so the check fails every frame, the layer is recycled and recreated, and every splash is lost. I will compare against `(int) viewWidth / 2` and `(int) viewHeight / 2`, which is integer division. I still need to check that the allocation uses the same integer halves, otherwise the mismatch just moves. Making the comparison tolerant would also work, but matching the allocation size exactly is simpler and easier to read. A test should draw twice onto a 1080×1920 canvas and assert that `eraseBitmap` is the same object both times.

The ship hit test builds a matrix, inverts it, and maps the touch point into bitmap space. It currently uses the bitmap width in place of the height for the scale pivot's y and for the final centring translation, which is wrong for any non-square ship. It also applies no rotation, even though the ship is probably drawn rotated by `ship.getX() + delta`; I should confirm that against the draw path. I will use the height where a height belongs and add a `postRotate` about the bitmap centre before the scale, so the order matches how the ship is rendered.